The tile grid, which lays groups out as a column of rows with at most two tiles per row, prepares each node's modifier through our own helper, StatementWriter.resolveModifierWithKey. Compose UI already ships a routine that does this job. Keeping a private copy means two places can drift apart, and any drift in composition group structure shows up as hard-to-trace recomposition problems. Every column, row and weighted box in this layout should prepare its modifier with compose-ui's own routine, and layout, reuse and recomposition must behave exactly as they do now.

Today each layout node in this content lambda follows the same sequence. It computes the measure policy, takes the composite key hash and the current CompositionLocalMap, and then calls StatementWriter.resolveModifierWithKey(composer, modifier) before startNode and createNode. This happens three times: once for the outer column with modifierThen, once per row with Modifier.Companion, and once per weighted box with weightModifier. The helper's job is to open a replace group, materialize any composed modifier elements against the composer, and close the group. That is what compose-ui's ComposedModifierKt.materializeModifier does as well.

The problem is duplication of framework behaviour that is sensitive to group keys. If our helper's group key or nesting differs even slightly from what the runtime expects, the slot table sees a different group shape, and on recomposition that can lead to mismatched groups. My understanding is that materializeModifier opens replace group 439770924, materializes the modifier, and ends the group. It also takes the arguments in the same (Composer, Modifier) order. So swapping the call is a drop-in change, and each call site keeps the same position relative to getCurrentCompositionLocalMap and startNode. I prefer calling the library directly over re-checking our helper against it each time, because the library version follows whatever the runtime does. I will keep the local variable names so that the later setter code, which consumes them, is untouched.

The same substitution belongs in every other layout body that calls resolveModifierWithKey. I know of ReminderTimeContent, ComposeContentLambda3, ComposableLambdaImpl2 and ComposeLambda4. ComposeLambda4 also drops StatementWriter.withBackgroundModifier in favour of ComposeLayoutHelper.withBackgroundModifier. Once every caller is switched, StatementWriter's helpers will probably have no remaining users. That still needs a project-wide search before anything is removed. Each file gets the same import and a short note explaining why the two calls are equivalent.

As for edge cases, Modifier.Companion has no composed elements, so the call should simply return it. The weighted and clickable modifiers are the cases where materialization actually matters. A test should render the grouped list with an odd number of tiles, so that one row holds a single tile, and check that measured positions and spacing are unchanged. It should then force recomposition with different group data and assert that no group-mismatch errors occur and that the existing nodes are reused rather than recreated.